Density conversion is spread over several near-duplicate helpers, such as scaledSize, dpToPx, dip2px and a copy in ToastUtils. Callers cannot tell which one to use or whether they agree. Every dp-to-pixel conversion should go through one consistently named UIHelper method, so sizes behave the same everywhere.

LoadingDialogHelper sizes its loading window in two places, once in each of two methods. Both set lp.width and lp.height to UIHelper.scaledSize(context, 120), set alpha to 0.6, and write lp back with setAttributes. The comment calls the window 120 "scaled units" square, which makes it unclear whether scaledSize is a plain dp conversion. Other callers use UIHelper.dpToPx, UIHelper.dip2px or ToastUtils.dip2px for the same job. The project is consolidating on UIHelper.dipToPx, which already exists since ApplyDetailActivity calls it, so I switch both loading-dialog call sites to it. This is better than keeping scaledSize as an alias, which would leave another name for the same thing.

The risk is a behaviour change if scaledSize rounds differently or applies a scale factor beyond density. I still need to check that before I rely on the window staying the same size. Gravity, alpha and the content view do not change. The other conversion sites move to dipToPx as well, with the UIHelper import added where a file only imported ToastUtils. A test should check that the dialog window comes out at dipToPx(120) on, say, density 2.0 (240px) in both methods.